The offer pager adapter extends a base class and calls a method on Fragment whose names are unclear and do not match the public AndroidX fragment API. Offer pages should be built through the standard pager adapter and argument-passing calls, so the code compiles against AndroidX and stays readable.

OfferPagerAdapter currently extends androidx.fragment.app.o and hands each new OfferFragment its Bundle through fragment.i1(args). Both names are unclear. They are not the public AndroidX surface, so the class depends on names a normal AndroidX build probably does not expose. The Bundle carries an "index" int that the fragment reads to choose which offer it shows, so the call has to keep passing that Bundle. The fix is to extend FragmentPagerAdapter, imported explicitly, and to call setArguments(args). Extending FragmentPagerAdapter matches how the new payment pager in Paymentreq is written. I keep the existing constructor, count and indexes as they are.

The class comment says count must not exceed indexes.size(). I don't change that contract. Whatever the super call in the constructor looks like still needs a check against FragmentPagerAdapter's constructors, along with the getCount and getItem overrides. A test should confirm that each page's fragment gets back the "index" value that was put into its arguments.